everywhere returns true for a single-element array whose only value is not the target. For example, {5} with target 1 comes back true. A lone non-target value should give false, while {1} with target 1 should still give true.

In everywhere, a counter resets to 0 when nums[k] equals the target and probably increments otherwise. The loop returns false as soon as count reaches 2. That rejects a run of three non-target values and two non-target values at the start. Once the loop ends, the method returns true unconditionally. A one-element array can never push count to 2, so {5} with target 1 falls through to true. The loop's bookkeeping cannot see that case.

Rather than add a special check before the loop, I'll make the final return depend on the input. It returns true for arrays longer than one, and otherwise returns prevMatch, which I expect records whether the last element checked was the target. For an empty array, prevMatch should stay false, so everywhere would now return false there. That is worth confirming is acceptable. The comment needs to mention the lone-value case. Tests should pin {5} to false and {1} to true.